The narrator block's placement logic and its block entity's save/load code each spell out the "BookItem" NBT key as a separate string literal. A comment warns they must match, and a typo or rename in one place would quietly stop pre-loaded narrator items from showing as holding a book. The key should be defined once and shared.

When a narrator block is placed, method_9567 reads the stack's block-entity data component and checks whether it contains the literal "BookItem". If it does, the block is set with HAS_RECORD true using flag 2. NarratorBlockEntity writes and reads the book stack under its own "BookItem" literal. The only thing linking these is a comment saying they must stay equal. If someone renames the entity's key, the entity still loads its book, but the placed block never gets HAS_RECORD.

I'll make NarratorBlockEntity.BOOK_ITEM_NBT_KEY the single source and use it in the block's check and in the entity's save and load. Then the comment about matching can go. The stored string stays the same, so existing worlds and items still load. A test should place a stack whose block-entity data holds a book under that key and assert HAS_RECORD is true. It should also check that a save/load round trip keeps the book.